The splash activity test and the start activity test each carry their own copy of the SecurityManager trick that catches System.exit when back is pressed. Testing that back leaves the app should rely on one shared helper, so the exit-catching code is written and maintained in one place.

Today backLeaving in SplashActivityTest swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then calls a.onBackPressed(), returns null if nothing was thrown, returns the exception message if it was, and always restores the previous manager. StartActivityTest repeats the same setup inline. I am lifting that logic into the shared Host test helper as a static method that takes a Runnable and keeps the same contract: "exit N" on System.exit(N), null otherwise. That way backLeaving becomes a single delegation, and the @SuppressWarnings("removal") moves with the code into Host.

Keeping the null-or-message return, rather than asserting inside the helper, matters. The splash tests probably check both cases, back that leaves and back that stays, and StartActivityTest can simply assert "exit 0". The finally block still restores the old manager, so a throwing action cannot leak the manager into later tests. The existing splash assertions should pass unchanged. StartActivityTest needs its fail and Permission imports dropped and Host imported.